Several framework calls in the app pass bare integers where named constants exist, and comments have to explain what each number means. In the filter adapter, the row's layout manager gets a raw orientation value. Readers should be able to see the intent directly from the code, with the meaning of each argument unchanged.

In NormalTypeFilterAdapter, the branch that sets up the filter row gives recyclerView a new LinearLayoutManager built from NormalTypeFragment.getFilterRowContext(this.fragment), the integer 0 and false. A comment above it explains that 0 means horizontal with no reversal. The code is correct, but the meaning sits only in the comment. If the call is edited and the comment is not, they will drift apart.

I'm passing RecyclerView.HORIZONTAL instead. RecyclerView is probably already imported, since the adapter works with a RecyclerView instance. Still, I need to confirm that the name resolves from the imports. I'm choosing the RecyclerView constant over a LinearLayoutManager one to keep the call short and consistent. Its value is 0, so behaviour does not change. The comment then only needs to say horizontal with no reversal and the ordering note about rv_filter_type. The same cleanup is being done in the other files, replacing literal visibility, banner, night-mode and orientation values. A test only needs to check that the filter row still scrolls sideways.